The timeout helper for beacon scanning stores the last time a beacon was seen in a field misspelled "fondBeaconTime". The typo makes the code harder to read and search, and it stands out next to the cleanup going on across the beacon package. The field should be spelled correctly, with no change to timeout behaviour or to the public methods.

BeaconScanTimeoutHelper keeps an AtomicLong named fondBeaconTime. It is set in updateBeaconFoundTime and again at the start of enable, so a timeout is not detected right away. The checkTimeOut runnable reads it after rescheduling itself every BEACON_TIMEOUT_CHECKER_INTERVAL. The name is a misspelling of "found". It is private, so renaming it to foundBeaconTime touches only the declaration and its three uses in this class: the read in the runnable and the two writes. Nothing outside the class can depend on it. The rest of the package is getting a similar tidy-up (shared tag constants, simpler byte masking), so this fits that pass.

I'm only renaming, not changing how the field works. Replacing the AtomicLong or reworking the reschedule-then-check order would change behaviour, and that is not the goal. I'll leave the TAG string and the timing constants alone. The only risk is missing one reference, and the compiler would catch that because the old name would no longer resolve. No new test is needed. An existing check, if there is one, should still show that a fresh enable does not fire the timeout action at once, and that a timeout fires only after no beacon has been found for the configured time while the adapter is enabled.